WebPrivacyActivity still shows and hides its no-network view through the older standalone helper style, wrapping the view as an argument to gone and visible. This does not match the Kotlin-idiomatic style now used across the codebase. The no-network view should keep exactly the same show and hide behaviour, written in the receiver style the rest of the project uses.

Today the activity toggles the no_net view in three places. One is the retry click listener, which runs only when getNetWorkInfo does not return -1. One is the branch of the status observer that handles anything other than "show". The last is showBackTitle. Each place passes the result of findViewById to a top-level gone or visible function. The neighbouring code is moving to Kotlin idioms: invoke on nullable lambdas, property assignment instead of setters, renamed adapter callbacks. So I'm switching these calls to extension calls on the view, findViewById<View>(R.id.no_net).gone() and .visible(). That probably relies on View extension functions existing in a shared utility. I need to check that they exist and are imported, and whether the old top-level helpers are still used anywhere else before anything drops them.

Behaviour must not change. The same view is hidden or shown under the same conditions, and the call order stays the same: initData, then hiding the view, then mWebView.reload(). findViewById still returns a non-null View here, so calling on a receiver adds no new null risk. A test should confirm that no_net is visible after showBackTitle and gone after a successful retry.